Several activity classes register their click listeners with redundant casts. An anonymous `View.OnClickListener` gets wrapped in `(View.OnClickListener)(...)` before it is passed to `setOnClickListener`, and similar casts appear elsewhere. This clutters the code and makes the listener setup harder to read and review. The wanted outcome is plain, idiomatic listener registration, with no change in what any click does.

In this activity, three listeners are built as anonymous `View.OnClickListener` instances: on `ll_search_layout`, on `et_search`, and on the loading layout's reload button. Each one is then cast to `View.OnClickListener` and wrapped in an extra pair of parentheses. An anonymous class of that interface is already a subtype of it, so the cast does nothing at compile time or at runtime. It only adds noise and an extra closing `}))` that is easy to mis-balance when someone edits these blocks. I'll drop the cast and the outer parentheses so each call reads `setOnClickListener(new View.OnClickListener() { ... })`. The bodies stay as they are: the search listeners still call `SearchUI.Companion.start` with `searchHints`, and the reload listener still calls `startLoading()` and `loadData()`.

I'm deliberately not converting these to lambdas. That would be a larger stylistic step and might depend on the project's Java source level, which I'd need to check. Removing the cast alone keeps the behaviour identical. The same pattern exists in other activities, so I'll clean those up consistently: casts on `TextWatcher`, casts on listeners passed to `setRightTitle`, and `(Object)null` given to `removeCallbacksAndMessages`. Passing a bare null needs a look for overload ambiguity, but `removeCallbacksAndMessages` probably has a single signature. Since nothing behavioural changes, no new test is needed. A successful compile plus a quick manual tap on the search bar and the reload button confirms it.